The IB card screen's filtered card lookup only works through a private helper on a fund repository. That helper casts the store's provider and throws when it is any other type. The view model should fetch cards by provider, credit range and repayment period directly, with no cast failures.

Today fetchRange is a private extension on FundRangeDataRepository. It casts store.provider to FeatureProviderL and calls execute on RangeQueryCoroutine. Because it is private, the view model's code cannot reach it and still goes through FetchRangeContinuation. The cast throws ClassCastException for any other provider. The names and comment also fit fund paging, not cards. The four values are really provider id, lower credit bound, upper credit bound and repayment period id. The one called pageSize is the period.

I am making it a public extension on the card repository, which holds a FeatureProviderL directly, so the cast goes away. It will go through provider.safeApiCall, the same way fetchAll, fetchPlain and fetchDefault are being moved. The result stays untyped. FetchCardInfoCoroutine then calls filterUseCase.fetchRange, which probably also means checking that filterUseCase is the card repository. A test should confirm that origin, to, type and currency reach RangeQueryCoroutine unchanged and in that order, and that the result is posted to mutableFilter.